Screens that build view models (the wine club main activity, the presentation activity, the location picker, the profile fragment) reach the view-model setup singleton through a general `ui` package class. It should come from the campaign view-model helper, so ownership is clear and callers share one consistent entry point.

In `IxdaTixMainActivity`, the setup code reads the `wine_club_id` extra. It then calls `Injector.getInstance()` and discards the result, only to make sure the singleton is initialised. After that it creates `IxdaTixViewModel` through `ViewModelProvider(this)` and observes `clubs` and `subscribed`. The other screens follow the same pattern, and `ProfileFragment2` uses `Injector.get()`. I plan to move every call site to `app.campaign2.ViewModelHelper`, keeping the same method names (`getInstance()` or `get()`). That way the warm-up stays a bare call and nothing about ordering or observers changes. I am not going to drop the call entirely, because the provider probably relies on the helper being initialised first.

The import swap in each file is part of the same move. Other callers of `ui.Injector` in files not listed here still need a look, so that none are left behind. `ViewModelHelper` has to expose both `getInstance()` and `get()`. A test should confirm that each screen still obtains its view model and that observers still fire after creation.